The HTTP helper that talks to the MMS centre carries leftovers that nothing relies on: a verbose log line on every request, a log tag, a GET-method constant that nothing reads, and an explicit GET setting that only restates the connection's default. The doc also claims the token is logged. As part of a wider dead-code cleanup, the class should keep only what affects requests, with accurate docs and unchanged POST/GET behaviour.

Today httpConnection logs the token, URL, method and proxy through Log.v before building the Proxy. If method equals HTTP_POST_METHOD it writes the PDU; otherwise an else branch calls setRequestMethod("GET"). After that it checks for HTTP_OK and throws IOException on any other status. The token appears only in that log line, and TAG is used only there. HTTP_GET_METHOD is private and nothing reads it, since the branch tests only for POST. HttpURLConnection already defaults to GET, so the explicit call adds nothing. I am dropping the log call, TAG, the android.util.Log import, the unused constant and the else branch. The rest of the project is getting the same cleanup, with unused log tags, fields and accessors going elsewhere.

I am keeping the method signature, including the token, so callers do not need to change. The javadoc has to describe what the code actually does: the token is unused, 1 means POST and any other value means GET. It must no longer say the token is logged or name a GET constant. One thing to confirm is that nothing between opening the connection and the POST check sets a different method, because the default GET now has to hold on its own. A test should confirm that method 1 posts the PDU, that any other value issues a GET with no body, and that a non-200 response still throws IOException.